At the end of a local multiplayer game, a tie such as 5 to 5 wrongly shows player 2's name as the winner. When scores are equal, no winner should be named, matching how the online game handles a tie, and the displayed scores should show the tie.

In onViewCreated the winner text comes from a single comparison: if player1's score is greater than player2's, player1's name plus the "won" string is shown. Otherwise player2 is named. Equal scores fall into that else branch, so a tie credits player 2. The existing comment even notes this. The fix is to split the else: name player2 only when player1's score is strictly less, and set an empty string when they are equal. I prefer an empty winner text over a new "tie" string because the online game's tie reportedly names no winner either, and the score fields already show the equal numbers. It also needs no new resource.

I am keeping the existing non-null assertions on player1 and player2, and the name and score bindings stay as they are. I will also update the comment. A test should cover three cases: player1 ahead shows player1 won, player2 ahead shows player2 won, and equal scores leave the winner text empty.